The adapter for `PostMainFeedFragment.DisplayAuthor` still refers to the model's type-name property as `typename`. The model now names that property `__typename`, so the adapter has to match it for the build to compile again. The JSON it reads and writes must not change.

Right now `fromJson` reads `__typename` into a local `typename` and fails through `missingField` if it is absent. It then builds `PostMainFeedFragment.DisplayAuthor` with the named argument `typename = typename`. `toJson` writes the `"__typename"` key from `value.typename`, then lets `UserFragmentAdapter` write the fragment's fields flat into the same object. Both references point at a property name the model probably no longer has. I fix only the named argument and the property access. The local variable and the written JSON key stay as they are, so the wire format does not change.

Adding an alias property on the model would hide the mismatch, but it would not keep these adapters in line with their models. I also must not blindly rename everything to `__typename`. Each adapter has to follow its own model: `typenameFragment.FeedItem`, for example, moves the other way to `typename`. I still need to check the remaining adapters for the same kind of break. A test should round-trip a `DisplayAuthor`: parsing JSON and writing it back should give the same `__typename` and fragment fields, and a missing `__typename` should still throw.